The fleet devices test currently works around an unusable list. Because the generated layout gave the devices list no height, the test builds and binds its own row and never touches the one the screen actually shows. Now that the list is laid out properly, the test should check and click the real visible row, so it catches rendering regressions.

Right now `rows(n)` only waits for the adapter's `itemCount` to reach n. After selecting tab 2 the test makes a throwaway view holder with `createViewHolder` and `bindViewHolder`, on the assumption that `rvDevices` has no height. The comment says the generated layout stacks the screen's views that way. A synthetic holder proves the adapter binds data. It does not prove the RecyclerView displays the row, and clicking `mapDeviceToggle` on a detached view only tests the click handler. I'm assuming the list now gets real height, so I'll read from what RecyclerView has actually laid out.

The catch is timing. `itemCount` can match before layout has produced a holder. So the wait condition also needs `findViewHolderForAdapterPosition(0) != null`, which covers every tab switch too. Then I take the binding from that holder's `itemView`. If layout still gave zero height the wait would time out, and that is the signal I want. The assertions on "Spare tracker" and the registration wait stay as they are.